In ProtocolTest, the pointerLeft helper casts to a fully qualified android.widget.RelativeLayout.LayoutParams, even though other Android widget types are imported at the top. The test code should read consistently and compactly, with the widget type imported like the others.

ProtocolTest already imports android.widget.TextView, android.view.ViewGroup and other Android types by their short names. Only pointerLeft spells out android.widget.RelativeLayout.LayoutParams in full when it casts the pointer view's layout params to read leftMargin. That one long name makes the helper harder to read and stands out against the rest of the file. The fix is to import android.widget.RelativeLayout next to the TextView import and write the cast as RelativeLayout.LayoutParams. I import the outer class, not LayoutParams directly. A bare LayoutParams would be unclear because ViewGroup, which is also imported, has its own nested LayoutParams.

This is a cleanup only. The cast target and the value returned do not change. StartTest has the same pattern in rowText with a fully qualified TextView, so I clean that up the same way. No new test is needed. The existing tests that use pointerLeft should still compile and pass.